The native ad source type classes (NativeAdSourceType, NativeAdCommentsSourceType, NativeAdGallerySourceType, NativeAdNewGallerySourceType) still sit in a package named after the old app brand. They should live under the garlavel package name, and every header-bidding factory, config mapper and module that uses them should keep compiling.

This file, which appears to build Amazon MREC bidding ads through AmazonNativeMRECBiddingAd, imports the four source type classes from com.mopub.nativeads.ifunny. Those classes are moving to com.mopub.nativeads.garlavel to match the rest of the project's naming, such as com.mopub.garlavel.GarlaVelParamsProxy. After the move the old imports would no longer resolve. I change only the package in the import path. The class names and how they are used stay exactly the same, so the rest of the file's logic is untouched. I'm not adding typealiases or keeping a compatibility shim under the old package, because then two names would exist for the same classes.

Many other consumers need the same edit: the Prebid, Facebook and Smaato factories, the VAST factories, the config mappers, the native ad modules, and the Prebid VAST config. The declarations themselves also have to move, along with anything else that still imports the old package, and a project-wide search should catch those. A full build will confirm that nothing still points at the ifunny package. Since behaviour does not change, the existing tests should pass without edits.